The top line chart shows nothing useful because its visible range has zero width. The X axis should cover the seven days and the Y axis should run from 0 to 110. Then the week's values show in full, and the zooming and scrolling limits match the data.

The code builds a Viewport for chartTop as new Viewport(0, 110, 0, 0) and uses it as both the maximum and the current viewport. The comment reads those arguments as left 0, right 110, top and bottom 0. That reading is wrong, because the constructor order is left, top, right, bottom. So the result is top 110 with left and right both 0. The horizontal range collapses to nothing, and the chart cannot lay out its points along X. The fix is to set right to 6, so the seven daily points at indices 0 through 6 span the width, and keep top at 110 and bottom at 0. I'm also rewriting the comment so it states the real argument order.

setViewportCalculationEnabled(true) is on, but an explicit maximum viewport still caps it. I'd rather give sensible fixed bounds than drop them, because the code deliberately limits the range. Values above 110 would still be clipped, which I'll note but not change here. A check should confirm that after setup the current and maximum viewports are 0 to 6 wide and 0 to 110 tall.